The Kotlin GameFragment carries small bits of clutter that make it harder to read than it needs to be. Card-dismiss offsets are written as wrapped integer casts rather than plain float literals, and the victory message goes through a misleadingly named temporary. The code should read cleanly while the animations and victory text behave exactly as they do today.

In the card-dismiss branch, taken when vm.cardState.value is null, quotMarkSingle, tvQuotation and animDrawCard each animate a translationY of dpToPx(root, (-20).toFloat()) or dpToPx(root, (20).toFloat()). The wrapped cast is only a roundabout way to write a float constant. I'll use -20f and 20f instead, which give the same values, so the dp offsets, the alpha fade and the tvTitle motion stay as they are. In the victory coroutine, the string built from R.string.victory_msg and player.name goes into winnerName before it reaches text. The name is misleading, because the value is the whole formatted message and not the winner's name. Assigning it straight to text removes the confusion without changing the result.

This is the same kind of tidy-up being made in the Java counterparts: inlined one-use locals and named constants in place of literals. So I'm keeping to pure simplification and not touching the animation timings or the victory flow. No behaviour changes, so no new test is needed. An existing UI check would only need to confirm that the offsets and the victory text are unchanged.